The audio download dialog no longer builds against the presenter. Its published chapter tree and course detail are now exposed as Kotlin properties, so the explicit getPublishedTree() and getCourseDetail() calls fail to compile. The dialog should read them as properties and behave exactly as before: select-all and deselect-all across every hour, collecting checked hours on download, the analytics object id, and refreshing the select-all checkbox state.

The dialog walks presenter.getPublishedTree() in three places: toggling every hour when select-all changes, collecting checked hours into selectAllHour on download, and recomputing the select-all box when one item changes. It also reads getCourseDetail()?.courseId for the PageEvent object id. The presenter probably now declares these as Kotlin properties rather than Java-style getters. Kotlin only maps getX() calls onto a Kotlin-declared property through the property name, so each call has to become publishedTree or courseDetail. Adding getter functions back to the presenter would just duplicate what the properties already expose, and other callers are moving to property access too: VideoDetailActivity, SpellGroupListDialog and VideoDetailDownloadDialog all read courseId, courseType, currentHour, classType and similar as properties.

Nullability and semantics stay the same. The presenter?.let guards are untouched. courseDetail?.courseId.toString() still sends the string "null" when there is no detail, as the existing comment says. Apart from the accessor change, the iteration, the isChecked logic and the rule that downloaded hours do not block "all selected" all stay as they are. A test should still confirm three things: toggling select-all marks every sub-item checked, download collects exactly the checked hours, and the event object id matches the course id. It should include the null-detail case.